After Android kills the app in the background and the user returns, the order summary screen and similar screens can fail to restore their fragment. Each screen's container id changes from one process to the next. The id should stay the same across processes so that restored fragments always find their container.

OrderSummaryActivity builds its FrameLayout in code and gives it ContentViewId, a static final int set from AppUtils.generateViewId(). The comment says the value is generated once per process, so a recreated activity in the same process gets the same id. That no longer holds after process death. In the new process the id depends on when the class loads relative to other generateViewId calls, so it can differ from the id saved in the fragment state. The restored fragment then looks for a container that isn't there. One option is to store the generated id in the saved Bundle and reuse it, but that adds plumbing to every activity. A resource id is fixed at build time, so I'll use R.id.containerFragment.

The same pattern exists in many activities: Shipping, TermsAndConditions, Category, Voucher and others. I'll change all of them. Some of those files will need the R import. Reusing one resource id across activities is fine, because each activity has its own view hierarchy. I still need to confirm that containerFragment is declared as an id resource and to see whether anything else still calls generateViewId. A test should recreate each activity after process death and check that the fragment reattaches to its container.